The per-frame lifecycle interface shared by EventManager, LevelStats, StateMachine, the level controllers and renderers is named AssetLoader, with methods start and updateProgress. It suggests asset loading when it really drives per-frame updates and teardown. It should be renamed so its purpose is obvious to anyone wiring up a screen.

Today EventManager implements AssetLoader. Its updateProgress(float) is really the per-frame tick: it sets dispatching so that new events go to pendingEvents instead of growing the list mid-loop. Its start() is empty. Across the other implementers the same pattern holds. HeatHazeRenderer's start() disposes its meshes. LevelStats advances elapsed time in updateProgress. So the names are simply wrong: "progress" is a frame delta, and "start" is cleanup. That misleads readers, and it can lead someone to call start at setup time.

I'll rename the interface to ScreenElement, start to dispose, and updateProgress to update. Every implementer has to move at the same time, along with comments that mention the old names, such as the ones in LevelData and LevelUiController. Behaviour doesn't change, including EventManager's dispatching guard. Callers that invoke these methods, probably the screen classes, still need a look. A compile of the whole project is the real check. Any existing tests should just keep passing after the method names are updated.